Several activity handlers, MessageListCommonActivity among them, switch on bare numbers such as 16 for the network send result. Readers cannot tell what a case means without the comments, and the meaning can drift between screens. These handlers should name the shared message IDs so the intent is obvious and consistent.

In MessageListCommonActivity the handler branches on case 16 to take a DorrivelNetSendResult from msg.obj, reset the refresh UI and the flags, and dismiss a favourite's waiting popup. The value 16 only has meaning through the comment above it. Other screens handle the same send-result message, each in its own way: gallery, comment, comment reply, WI message and system message. SystemMessageActivity even keeps its own ACCEPT_INVITE_TAG alias for 16. I want one shared name for it in DorrivelMessageId, used in every case label, rather than each activity keeping a local constant like ACCEPT_INVITE_TAG.

Here that means importing DorrivelMessageId and switching the label to DORRIVEL_SEND_RESULT. The constant must equal 16 and be a compile-time constant so it works as a case label. Behaviour should not change. A test should confirm that a message with what == 16 still reaches the send-result branch and resets the refresh UI.